The playlist inserter is written against opaque types and methods such as n_2, v1.e_2, b(), c(), m(), j() and p0(). Nobody can tell which call opens the transaction, which commits it and which returns the new id. Please move it onto the standard Room and SupportSQLite API, matching the queue DAO and the insert adapters. Insert behaviour must stay exactly the same.

Right now insert runs eight calls in order: db.b(), then db.c(), then it takes a statement from insertAdapter.a() and binds it with d. It reads the id through statement.p0() and hands the statement back with c in an inner finally. Then comes db.m() on success and db.j() in the outer finally. That is a Room transaction bracket: assert not suspending, begin, setTransactionSuccessful, end. The adapter now extends EntityInsertionAdapter<PlaylistEntity> with createQuery and bind, and the queue DAO already uses RoomDatabase. So this class is the one still on the old names. I'll type db and the constructor parameter as RoomDatabase and use SupportSQLiteStatement. The adapter calls become acquire, bind and release. The id comes from executeInsert.

I'm keeping the structure as it is rather than calling the adapter's insertAndReturnId. This way the release in the inner finally and the commit that happens only on success stay visible and unchanged. A throw from bind or executeInsert must still release the statement and end the transaction without marking it successful. A test should insert a playlist with id 0 and check that a new id comes back. It should insert one with a null title. It should also check that a failing insert leaves no row and still lets a later insert succeed.